In the VipService clerk-info sync, two paths that call the GetClerkInfo web service crash instead of failing cleanly. This happens when the service returns a SOAP fault, and in the second path also when it returns an empty record array. The sync should report the fault message and return false in these cases. It should only report success when a record was actually stored.

Both methods call ht.call with the GetClerkInfo action and then cast envelope.bodyIn straight to SoapObject to read property 0 as JSON. When the server answers with a fault, ksoap2 puts a SoapFault into bodyIn, so that cast throws a ClassCastException rather than giving a usable error. I check for a SoapFault right after the call, print its faultstring and return result, which is still false at that point. I prefer this over relying on the surrounding try/catch because the fault text gets surfaced and the exit path stays explicit. The same guard goes into both call sites, and that needs the SoapFault import.

In the second method, only the first parsed record is kept, through insert(list.get(0)), and result is set true unconditionally. An empty JSON array makes list.get(0) throw. I wrap the insert and the result = true in a !list.isEmpty() check. An empty response then returns false and skips the insert. It does not throw, and it does not claim success. Tests should pin three things: a SoapFault body yields false with no cast error, an empty array yields false with nothing inserted, and a non-empty array still inserts only the first record and returns true.